The club screens' composable singletons only expose some of their lambdas under the short numbered names (lambda10, lambda13, lambda16). Other screen code reads lambdas such as 11, 14, 17 and others by those short names, and they are missing. That breaks those screens. All of them should be reachable.

Right now ComposableSingletons exposes only three short aliases, lambda10, lambda13 and lambda16, each pointing at a lambda$… field with an unclear hashed name. Callers that want other lambdas by their short numbered names have nothing to bind to. The fix is to add more aliases of the same kind: lambda11, 14, 17, 19, 20, 26, 31, 37 and 46, each pointing to its existing lambda$… field. The chat list and profile composables are getting the same treatment with lettered aliases, so this follows the pattern the code already uses. I prefer that to making callers use the hashed names.

The aliases are static finals that refer to other static fields. They only work if those fields are declared earlier in the class and already set when the aliases initialize, which I should check. The alias numbering has gaps, so I have to map each number to the right hashed field. I'll check each one against the call sites in the screen code that still need a look. A test should resolve each alias and confirm it is the same instance as its target, with no null.